The null-argument checks in the dispatching function, and in many sibling callbacks and providers, still go through the older `NullChecks` parameter-check routine. The rest of the codebase has moved to a different shared checker. The wanted outcome is that every parameter null check in this dispatcher uses the same checker as its neighbours, with the same names and arguments. Each branch should keep returning what it returns today. This matters because mixed checkers make failures inconsistent and leave the old routine as a dependency that is hard to retire.

The dispatcher switches on a branch index and casts `this.target` and the incoming object to the types each case expects. Case 4 checks the `ChatInteractor` ("this$0") and the message list ("messages"), then calls `saveAll` on the local source. Case 7 checks the expected-elements list and the viewed count, then returns the size minus the count, which can be negative. The default case checks the `SuccessAppointmentViewModel` and the `Optional` ("ehr"), unwraps the value and checks it with `NullChecks.checkNotNull`. All six parameter checks call `NullChecks.checkNotNullParameter(name, value)`.

The same call sites across the project move to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, whose purpose is unclear from its name. The simplest consistent step is a one-for-one swap. The name string stays first and the value second, and the strings stay exactly as they are, so any failure message still names the same parameter. I leave the cast order and the returned values alone. Sibling files map expression-value checks to a second method, `iIilfuZaFlSg5L1puZ`, but this file has none, so only the parameter form is needed here.

One edge case is the default branch. Its `NullChecks.checkNotNull(value)` on the unwrapped Optional is a different kind of check and is not part of this swap. `NullChecks` therefore remains referenced, and its import has to stay. I still need to confirm that the new helper is importable from this file's package and throws for null in the same way as the old routine. A test should call cases 4, 7 and the default with null arguments and confirm each throws. It should also check that non-null inputs behave as before. For example, five expected elements and three viewed should still return 2 from case 7, and `saveAll` should still receive the list in case 4.